The sign-matching logic in Room22GameLayer is built on bare literals. The 9 signs per type, the base used to encode a tap as type plus sign number, and the limit of two pending clicks are all hard-coded in several places. Changing the number of signs or clicks means finding and editing every occurrence, and it is easy to miss one and break the matching. I want these values defined once and used everywhere, with no change to current gameplay.

Right now glowEffect records a tap as 9 * type + num in signClick. It accepts taps only while clickCount is below 2 and runs the comparison when clickCount reaches 2. The matching check turns both codes back into sign numbers by subtracting 9 when a code is 9 or above. The cleanup path does the same to pick the TYPE_A or TYPE_B entry of mySign. So the literal 9 plays two roles, the sign count per type and the encoding base, and it is repeated in every decode. The literal 2 is the click limit. If either value drifts in one spot, codes decode to the wrong sign or the wrong type.

I'll replace each occurrence with a named constant: SIGN_NUM for the per-type sign count and NUM_CLICK for the click limit. I'll leave the arithmetic as it is rather than rewriting the decoding as a division and modulo. Only TYPE_A and TYPE_B exist, so subtracting once is correct, and keeping the structure keeps the behaviour identical. signClick stays indexed as [0] and [1], which fits NUM_CLICK being 2. A larger value would need the comparison logic generalized, and I'm not taking that on here.

The constants have to be declared with the current values, probably near TYPE_A, TYPE_B, TAPPED and NOTTAP, which must stay 0 and 1. The size of the signClick array and of the mySign first dimension should probably use the same constants, and that still needs a look. A test should pin down that a type-B tap on sign k encodes to SIGN_NUM + k and decodes back to k with TYPE_B. It should also check that a third tap while two are pending is ignored, and that tapping the same sign twice resets without counting as a match.